The divider bar in the error dialog between title and description still uses the old amber accent. The rest of the app is moving its accents to turquoise, so this dialog looks out of place. It should show the same turquoise bar as the other screens.

In DialogError the title and description are split by a 4 dp-high, 48 dp-wide Box with 16 dp of vertical padding. It has a 2 dp border in AppColors.amber and a RoundedCornerShape(2.dp). A 2 dp stroke on each edge of a 4 dp box fills it, so the border reads as a solid amber bar. The comment above it says the bar is amber. Matching bars in GenericModal, MiddleBar, RenneDorScreen and the account detail item are moving to AppColors.turquoise as part of the same palette change, so this one has to follow.

I'll only swap the border colour to AppColors.turquoise and fix the comment to match. The border-over-a-tiny-box approach stays as it is, and so do the size, padding and shape. Rewriting it as a background fill, as some other screens do, would mix a restructure into a colour-only change. A screenshot test of the dialog should show a turquoise bar where there used to be an amber one.